The third-level category screen must keep working once the shared product-list fragment exposes its request url and search keyword as plain properties. It should still load from "product/queryProductList" and refilter as the user types.

Today the activity configures the fragment through explicit calls. It calls setUrl("product/queryProductList") before displayFragment puts it into R.id.fl_container. It calls setKeyword(it.toString()) from the search field's text stream, which is debounced by 200 ms and bound to DESTROY. The fragment is probably moving to Kotlin-style mutable properties for url and keyword, as other utilities are being reshaped into Kotlin objects. If so, those method-style calls no longer compile from Kotlin code. I could keep hand-written setter functions on the fragment so callers stay untouched. That would duplicate every property, though. Assigning fragment.url and fragment.keyword directly is the idiomatic fix.

The order matters: url must still be assigned before displayFragment, so the first load has an endpoint. Any refresh logic that setKeyword triggered probably now has to live in the keyword property's setter. I still need to check that, along with other callers of these setters. The text watcher still pushes blank keywords, unlike the tvSearch check. A test should confirm that the first load uses the url and that a keyword change refreshes the list.